Ball kinds are referenced inconsistently across the app. Some places use `.code`, `.id` or `.kind`, and basketball appears as both `Basketball` and `BasketballKind`. The app needs one consistent way to name a ball kind and read its numeric value, so that note saving and match views agree on the kind of a match.

NoteManager currently builds a Note from a match's id and a kind value. An FbMatch gets `BallKind.Football.value` and everything else gets `BallKind.Basketball.value`. Elsewhere the same concept is reached through `BallKind.Basketball.id`, `.kind`, `BasketballKind.code` and even `Default.code` for football. That scatter is the problem. Related views already move to `BallKind.BasketballKind.value` and `BallKind.Football.value`, so I settle on `BasketballKind` with `.value` as the single entry point rather than keeping a parallel `Basketball` entry. In both `saveNote` and `saveMatches` I swap `Basketball.value` for `BasketballKind.value`. The football branch, the id-to-int conversion and the empty-id filter stay as they are.

The risk is that the stored number changes if `BasketballKind.value` differs from the old `Basketball.value`. Existing notes keyed by kind could then stop matching, so I still need to check the enum's values. A test should save a non-FbMatch and an FbMatch and confirm that each Note carries the expected kind value. It should also confirm that `saveMatches` skips matches with a null or empty id.